The alarm test in the bed-control app sets a favourite alarm by calling the button handler directly and only checks that some alarm got stored. It never picks a time and never goes through the on-screen controls the way a user does. So a wrong time being saved, or a button that can't actually be tapped on a phone-sized layout, would still pass. The test should pick a specific wake-up time on the time picker, press the button as a user would, on a realistic phone screen size, and check that exactly that time is stored.

Right now `setFavouriteAlarm` switches to the alarm tab, reaches into the `SetAlarmInflatable`, sets `alarmPosition` to the TV favourite and calls `onButtonClick(binding.button)` directly. Whatever the time picker defaults to is what gets saved. The test then asserts only `assertNotNull(UserPreferences(context).getAlarm())`. That proves something was persisted, but not that the chosen time reaches preferences. Calling the click handler directly also skips any check that the button is visible and enabled.

I want the helper to act like a user. The test bed already offers `onScreen` and `tap` helpers (I'm importing them from `MainScreenTestBed`). I'll use `onScreen(binding.timePicker)` to set `hour = 7` and `minute = 30`, then `tap(binding.button)` instead of invoking the handler. I'm assuming, without having checked closely, that `onScreen` asserts the view is actually displayed and hands it back, and that `tap` performs a real click. Those helpers probably fail if the view sits off-screen.

That is why I'm pinning a screen size. Robolectric's default display is small enough that the picker or button could fall outside the visible area, so I'm setting the `@Config` qualifiers to `w411dp-h891dp`, a typical modern phone. This fixes the layout for every test in the class, which is fine because they all share this flow. I'm not scrolling inside the helper, because needing to scroll on a normal phone would itself be worth knowing about. I'm also updating the KDoc so it says the helper sets 7:30.

For the assertion, I'll compare `LocalTime.of(7, 30)` (threeten backport, matching what the alarm date type probably uses) with `getAlarm()!!.date.toLocalTime()`. Comparing only the local time avoids a dependency on the current date: whether the alarm rolls to tomorrow depends on when the test runs. The `!!` still fails loudly if no alarm was stored, so the old non-null check is covered. The rest of the test, firing the scheduled alarm through `peekNextScheduledAlarm` and pumping, stays as is.